Several Files-tab tests each repeat the same steps to select a map: long-press its row, wait, then look up the operations sheet by its fragment tag and cast it. The tests should select a row in one readable step, so that a change to how selection works is fixed in one place.

In CloudFileListFragmentTest, deleting "Trip" starts by long-pressing the row through row(list.binding.recyclerView, ...), idling three times, and then finding the FileOpeFragment by the "fileOpeFragment" tag. The rename, move and FileOpeFragment tests do the same thing. Most copies hard-code the tag, and every copy hard-codes the idle count. A shared helper on FilesTabTestBase, select(activity, list, name), is meant to do the long press and the wait and return the sheet. It sits beside row and the new openImport. In this file the flow becomes clickAction(select(activity, list, "Trip"), getString(R.string.tip_delete)). The FileOpeFragment import is no longer needed here, so it goes.

I keep the idle(3) after clickAction, because the delete confirmation still has to appear under the tag "tipDetermineDeleteFragment". The rest of the test should stay the same: it still finds the PasswordDialog and checks the delete. I still need to check that select leaves the selection state the FileOpeFragment test asserts, where the select bar is visible, so that test keeps passing unchanged.